After picking a date range or a model list on the sales screen and returning, the figures do not reflect the new choice. The screen should reload using the picked values. The arc menu should also preselect the correct default item, matching its current layout.

Right now onRestart calls refreshSalesParameter and requestData straight away. Android delivers onActivityResult after onRestart, though. So when the user comes back from the calendar or the model picker, the reload runs with the old parameters, and the picked date or model list only gets stored afterwards. To fix this I'll post both calls onto the message queue from onRestart. The result will already be applied by the time they run. I'm using post rather than moving the reload into onActivityResult because the screen should still refresh on a plain restart with no result. The arc menu setup also selects the second child of the item at index 5. The menu probably gained an item, so that group is now at index 6, and I still need to confirm this against the layout.

A test should follow Android's order: callActivityOnRestart, then deliver the picker result, then check that the total shows the figure for the picked range and not the old one.